The composable classes still refer to the composer's "nothing remembered yet" marker and the Unit result through unclear names (Composer.a_2.a, Unit.a, Modifier.a_2.b). They should use the readable library names instead, so the remember-or-reuse logic is easier to follow and maintain.

In CloseButtonContent, invoke reads composer.H(). It builds a new CloseIconAction and stores it with C(...) only when a J check was true or the stored value equals Composer.a_2.a. Otherwise it reuses the stored instance. It then returns Unit.a. These names say nothing about what they mean. The marker is the composer's empty sentinel and the return value is the Unit singleton. I want to refer to them as Composer.Companion.getEmpty() and Unit.INSTANCE. The logic stays exactly the same: the identity comparison and the build-once path keep their current behavior. The comment that describes the condition should use the new name too, so it matches the code.

The same rename has to happen in every class that uses these names. ScreenLambda, SmallButtonContent, DualContent, NorteTixSettingsScreen, ModeSwitcherComposable and StatementScreen all compare against the marker and return Unit. Several of them also use Modifier.a_2.b, which becomes Modifier.Companion. One case needs a closer look: ModeSwitcherComposable assigns the marker to a local whose declared type is still Composer$a_2$a. That type probably needs to change as well. A test should confirm that a remembered action is created once on the first pass and reused on later passes when nothing has changed.